The product-image loading in the zero-yuan shopping finish dialog goes through a chain of single-letter calls, a_2.a / b / a, that nobody can read or safely change. It should use the same readable loading calls as the rest of the app, with identical behaviour.

Right now each goods item in the dialog loads dataItem.Pic into imageView through com.jalrera.library.glide4_7_1.a_2. The chain is a(this), then b(url), then b(options), then a(view). The options come from AppUtils.imageOptions() with the square placeholder set through another call named a. Nothing in those names says which call loads, which applies options and which targets the view. That makes the code hard to review, and it is easy to break.

Other screens already use GlideImageLoader.with(...).load(...).apply(...).into(...), and the options now offer placeholder() and transform() in place of the overloaded a(). So I'll move this call to the same form and keep it fully qualified, as it is today, so no import changes. The semantics must stay the same: the same URL, the same imageOptions() base, the same placeholder_square drawable, and the same fragment scope through this. The other callers of a_2, including the gif case, move in step; I still need to check that none are left. A check should confirm that the dialog still shows the placeholder and then the product picture.